The audio and 360-video stop components each carry their own copy of the same logic. That logic looks up the stored source for an asset's first source URI and plays it if it is present. If it is not present, it downloads the asset. Keeping two hand-written copies invites drift. The lookup-or-download behaviour should live in one shared place, with both components behaving exactly as they do now.

Today StopAudioComponent.start takes the first source's uri, returning early if there is none. It calls dataPersistence.getSourceByUri with an anonymous PersistenceHandler. In onSuccessLoadSource it plays a non-null SourceDB. Otherwise it runs a DownloadAsset with a StopAudioDownloadAssetHandler that logs the download. StopVideo360Component repeats this almost line for line, differing only in the handler class and the log text. AssetPresenter already holds a small helper that resolves the first source uri through persistence to fill an ImageView, so it is the natural home for a second helper. That helper takes context, persistence, asset, a DownloadAssetHandler and a callback receiving the SourceDB. I keep the component-specific parts as arguments: the handler, with its log lambda, and ::play.

Edge cases stay the same as before. An asset without sources still does nothing. A null lookup result still triggers the download, and play still guards on released for late downloads. One small difference is that the helper reads sourceList without the safe-call, so I need to check that Asset.sourceList is non-nullable. The existing image helper already uses it that way, which suggests it is. Once the move is done, the DownloadAsset and PersistenceHandler imports come out of both components. A test should pin down that a stored source reaches the callback, that a missing one starts a download with the given handler, and that an empty source list triggers neither.